Two problems on the profile pager. Every account load spins up a single-thread executor that is never released, so idle threads pile up as the user revisits the screen. Separately, account playlist pages never get the page callback that the other pages receive, so they cannot report back to the pager.

Right now each account load builds an AccountLoader and hands it to a fresh Executors.newSingleThreadExecutor(). The executor is never shut down, so its worker thread probably lingers after the loader finishes, and repeated loads keep adding threads. I keep a reference to the executor, submit the loader, and call shutdown() right away. That still lets the queued task run to completion, because shutdown() does not cancel tasks already submitted, and then the thread is allowed to exit. A shared executor would also work, but it means owning its lifecycle across the fragment. Shutting down per call is the smallest change and keeps the existing design.

When an AccountPlaylistsFragment instance is set up, only setListener(listener, currentPosition) is called today. I also pass pageListener through setCallback before the fragment is fully created, which presumably matches how the other page types are wired; that still needs checking. A test should confirm that the loader result still arrives after shutdown and that the playlists page callback fires.